The files-tab test that pulls to refresh and waits for a named row is flaky. It can find the row while the refresh is still running, and then the list gets rebound after the spinner stops. The test should only accept a row once the refresh has settled, so the checks that follow run against a stable list.

Right now refreshUntilListed pulls swipe_refresh_personal and then polls row(files, name) through SignedIn.awaitWithClock. It returns as soon as the row shows up, even if the SwipeRefreshLayout is still refreshing. On the fragment side, onRefresh calls refreshFileListState(true) and then also calls personalPresenter.startRefresh(). The refresh state's observer probably lists the folder too, so the rows get bound twice, and the second binding lands after the spinner stops. A row the test grabbed early can then be replaced under it.

I'll fix both sides. In the fragment I'll drop the extra refreshFileListState call so there is a single listing. In the test I'll look up the SwipeRefreshLayout from files.requireView() and have the predicate return null while isRefreshing() is true, so a row only counts once the spinner is down. The 15 s limit and the null result on timeout stay the same. A test should check that the row returned after a pull belongs to the settled list.